LoginTokenWaiter subscribes and unregisters through an unclear annotation and accessor, cr6 and oz1.c().w, where other classes use a mix of wrappers. It should use the standard greenrobot EventBus API directly. That keeps event handling consistent and readable across the codebase.

Today LoginTokenWaiter marks subscriberTokenState with @cr6(sticky = true, threadMode = ThreadMode.MAIN). It logs through ErrorLogHelper. For any non-null LoginTokenEvent, including one with an empty token, it calls emitter.onNext with the token and then passes holder[0], itself, to oz1.c().w. Null events are ignored. The names cr6 and oz1 are unclear. From how they are used, w is probably unregister and cr6 probably the subscribe annotation. JwtTokenWaiter, DeviceControllerPresenter and several views are moving to greenrobot's Subscribe and EventBus.getDefault() at the same time. So this class should match rather than keep its own aliases.

I keep the behaviour exactly as it is. Sticky delivery stays on the main thread, tokens are still forwarded, nothing happens on null, and unregister still runs after the first real event. Only the imports, the doc comment, the annotation and the unregister call change. The class doc comment needs updating to name EventBus.getDefault().unregister. The code that registers holder[0] still needs a look to confirm it uses the same default bus. A test should post a sticky LoginTokenEvent and check two things. The token is emitted once, and the waiter is no longer registered afterwards.